UI code has no single place to work out the storage scope an account's highlights and caches belong to. Each screen would have to derive it from the account on its own, and the results could differ. A signed-out state, with no account, has to be handled too.

Today the UI utility class only forwards composables like Caption to StatsUi and formats things. It has no way to turn an AccountCredentials into the scope key that highlights and caches live under. The identity layer probably already gives IdentityKeys.scopeKey, which takes a base URL and a per-account cache key. So the UI helper should just hand it account.getBaseUrl() and account.getCacheKey() rather than build its own string format. Building its own would risk not matching the keys other code writes with.

The one edge case is a missing account. I return null instead of a default scope, so "no account" never shares storage with a real one. Callers have to treat null as "nothing to load". Call sites that build the key by hand still need a look. A test should check that null in gives null out, and that a real account gives the same value as calling scopeKey directly with its base URL and cache key.